The clickable sticker classes import kotlin.ranges.LongRange under the alias ClickableBounds. Their constructors therefore name a type that does not exist anywhere else. Readers must look up what bounds actually is. The constructors should declare bounds with the plain LongRange type the alias hides.

In this file, ClickablePackSticker takes bounds typed as ClickableBounds?. That name is only a per-file import alias for kotlin.ranges.LongRange. The value is passed unchanged to ClickableSticker. The alias adds no type safety, and it suggests a dedicated bounds type that doesn't exist. It is also repeated in every sibling sticker class: ClickableMusicPlaylist, ClickableQuestion, ClickablePost, ClickableClip, ClickableGeo, ClickableLink and the others. I'll drop the alias and import LongRange directly. Then bounds becomes LongRange? here and in each of those classes. Any defaults such as null stay as they are.

I considered defining a real typealias ClickableBounds in one shared place. That would keep the name while removing the duplication, but it still hides a plain LongRange behind a project name. The plain type is clearer. Because the alias was import-scoped, the compiled signatures are identical, so Java and Kotlin callers are unaffected. Files I haven't opened may still use the alias, and a grep for ClickableBounds across the package should catch them. A test mostly needs to confirm the module compiles and the existing serialization round trips still pass.